When fetching exchange rates fails, the accounts screen still acts as if it worked. Refreshing rates, or saving an account in a foreign currency, overwrites the stored rate with whatever the failed request returns. The transfer dialog fills the target amount with a figure computed from that rate. Its OK button also follows the source amount, so clearing the target amount leaves OK enabled. A failed lookup should keep the last good rate and leave the target amount empty for the user to type. The row-action tests should also prove they act on the tapped row, not just the first one.

Right now every `RequestExchangeRate` callback in `FragmentAccounts` ignores its `success` flag. In the refresh-rates path, the callback writes `rate` into `table_accounts` for that account and then dismisses the progress dialog. The path that saves a new or edited account does the same write before its toast and `updateOnBackground()`. The converter callback multiplies the amount by the rate and always puts the result into `editTargetAmount`. So a failed request replaces a good stored rate with whatever value the callback carries on failure, and the transfer dialog shows a made-up target amount.

The fix is to honour `success`. I'll guard the database update in both rate-storing callbacks and the `setText` in the converter. I'll leave the rest of each callback running whatever the outcome: the progress dialog still has to be dismissed, and the toast and background refresh still run after an account is saved. I keep the guard inside the callbacks rather than skipping the request, because success is only known once the response arrives. I'm updating the comment on the refresh loop to say that only successful responses store a rate.

The transfer dialog has a second bug. `editTargetAmount` gets `functions.getWatcher(editAmount, buttonOk)`, so typing in or clearing the target field enables OK based on the source field. That needs to be `getWatcher(editTargetAmount, buttonOk)`. Together with the guarded `setText`, a failed lookup then leaves the target blank with OK disabled, and the user's own entry decides when OK is enabled.

The new test seeds a USD account and a CHF account with a stored rate of 1.1, then triggers the rate refresh. The request probably fails in the test environment; I should check that it does, or the test proves nothing. The test then asserts the rate is still 1.1. Next it opens a transfer from Cash to Francs and waits for the loading animation to stop. It checks that the target is empty and OK is disabled, that typing 40 enables OK, and that clearing the field disables it again.

Separately, the row-action tests are weaker than their names claim. Each one tapped row 0 with "Bank" as the first account. Any code that reads the list's current cursor row instead of the tapped position would pick Bank by luck and still pass. I'll seed an "Atm" account so Bank becomes row 1, and tap row 1 in the edit, reset and details tests. In the `action` helper, after the tap, I'll request a layout on `listAccounts` and idle. That re-layout is like a scroll or refresh and probably leaves the cursor on the first visible row. If the fragment resolved the account from the cursor, these tests would then see Atm instead of Bank. I still need to check that the fragment's row handlers look up the tapped position, so these tests pass for the right reason.